The local-media tests exercise only the video side: browsing folders, opening a folder, playing a file. Nothing checks the audio tab, so a regression there goes unnoticed. Nobody verifies that songs are listed, that a tapped song opens in the file player under its own name, that its embedded cover art is shown, or that it is saved as the last played audio. Nobody verifies that audio, unlike video, keeps playing when the screen goes to the background. I want one end-to-end test covering this path, isolated from the other tests in the class.

The existing tests start from a clean slate in setup. They clear VideoListHolder and FileIndex to simulate a fresh process, and they give ShadowMediaPlayer a media info provider so files report a duration. The audio path has its own process-wide state: AudioListHolder for the current song playlist, and FileIndexCache, which probably holds scan results between uses. If I add an audio test without clearing these, whichever test runs first can leave a playlist or cached index behind. Then a later test passes or fails depending on order. So setup clears both alongside the video singletons.

Cover art is the harder part. Under Robolectric, MediaMetadataRetriever is backed by ShadowMediaMetadataRetriever. That shadow most likely returns no embedded picture unless told otherwise, so the player's album art branch would never run and the test could only check the no-art case. I plan a small shadow, CoverArtRetriever, that extends the stock shadow and overrides getEmbeddedPicture. It returns real PNG bytes made by compressing an 8×8 ARGB_8888 bitmap, which is what a decoder returns for a song with a picture in its tags. Real bytes matter because the player probably decodes them into a Bitmap, and garbage would fail there. I apply the shadow only to this test through @Config(shadows = ...) rather than globally. The video tests then keep the default behaviour and don't start showing album art by accident.

The test follows what a user does. Start MainActivity, tap tv_audio_tab, wait for the folder list, and check that the first row is named "Songs". Then tap the row's ll_outer and build DetailActivity from the next started intent. There the single row should read "tune.mp3", and tapping it should start FilePlayerActivity. The song and its id presumably come from the fake media store data that the existing tests already set up. That needs a look, since the assertions depend on the id being "100". Before the folder tap I advance the system clock by two seconds. The row tap is probably guarded against rapid repeat clicks, and without moving time it could be ignored.

Once FilePlayerActivity is set up, I idle the main looper so any background decode of the cover posts back before I assert. The checks are: exo_title shows "tune.mp3"; rl_album_art is VISIBLE and iv_album_art has a drawable; AppPreferences records getLastPlayAudioId as "100" and getLastPlayAudioFolder as "Songs". The preferences check confirms the song was played from the audio playlist and not treated as a video.

The behaviour that most separates audio from video is backgrounding. I keep the ActivityController, call pause(), and assert that the PlayerView's player still has playWhenReady true. A video is expected to pause at that point. I end with stop().destroy() so the player is released and nothing keeps running into the next test.

Imports grow to match: Bitmap, MediaMetadataRetriever, ImageView, ByteArrayOutputStream, the Robolectric Config/Implements/Implementation annotations and ShadowMediaMetadataRetriever, plus AudioListHolder and FileIndexCache for the reset. The test pins down listing, title, visible cover, the last-played preferences, and continued playback after pause. Each of these is a distinct way the audio path could silently break.